The web browser screen sizes its embedded web view with bare -1 values for width and height. The code leans on a comment to explain that -1 means match_parent. It should state that intent directly, so readers aren't decoding magic numbers, and the behaviour must stay exactly the same.

In WebBrowserActivity, the AgentWeb builder attaches to binding.webBrowserRoot with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means match_parent. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the platform constant gives the same full-width, full-height web view and makes the comment's parenthetical unnecessary. I'll import MATCH_PARENT from ViewGroup.LayoutParams. FrameLayout.LayoutParams would also expose it, but the ViewGroup import keeps the call short and reads the same as the other screens. The comment stays, minus the "(-1, -1)" aside, because it still explains the error-view wiring.

The same literal sits in TeenagerAgreementActivity's builder setup, so that one should change the same way. FeedbackActivity has a similar raw value, the SDK check against 33, which is better written as Build.VERSION_CODES.TIRAMISU. None of this changes behaviour. A test would only need to confirm that the web view still fills its root container.